On the spec select screen, emptying the amount field and then pressing buy or add to cart fails. The screen should not break. It should fall back to the quantity it already tracks and return that, so the goods screen still gets a usable count.

Both button paths in ActivitySpecSelect build the result intent by calling Integer.parseInt on the trimmed etAmount text. That is the add-to-cart path, which returns result code 1, and the buy path, which returns 2. When the user clears the field, the string is empty and parseInt throws. I'll make an empty trimmed field fall back to c_number and keep parsing otherwise, so a typed amount still takes priority. I'll apply the same expression to both intents so they can't drift apart. I'm not clamping or rewriting the field here. Minus already stops at 1, and other non-numeric input still needs a look.

The existing SpecSelectTest case already checks that the amount starts at 1. I'll extend it: choose the first two options ("白", "40"), clear the field, tap tvToBuy, and assert that the result intent's c_number is 1.